The presenter accessor for the attached view is called `j()`. The name says nothing about what it returns, so every call site that wraps a network callback is hard to read. Give it a descriptive name and update every caller consistently, with no change in behavior.

The add-withdrawal-address flow builds its listener with `CallbackWrapper.wrap(presenter.j(), new AddCoinAddressCallback(presenter, 1))`. From how it is used, `j()` probably returns the presenter's attached view, which the wrapper checks before delivering results. Many other presenters and activities use the same pattern: the token list presenters, the captcha and order param presenters, the address list screens, and the Kotlin `WithdrawalCoinListPresenter`. The cryptic name is the only problem. The plan is to rename the accessor to `getUI()` on the shared presenter base rather than add a second, clearer alias. An alias would leave two names for the same accessor, and callers would drift back to the old one.

Every reference has to move in the same change or the build breaks. That includes the Kotlin caller, which uses `j()` with a cast. Other callers beyond these probably exist and still need a look. Any override of `j()` in subclasses must be renamed too. Nothing should change at runtime, so the existing request flows are enough to confirm it, mainly that the callbacks still reach the view.